The content page has no working screen behind its banner body. Nothing holds the focused row, the focused item's background or the immersive data, so the page cannot show the focused item's image fading from one item to the next, the page logo while the top row has focus, or the logo and description of a focused immersive rail. Pages that need a signed-in user should show the page title and a message with a sign-in button that opens the pairing page. Banner height should follow touch versus remote input, and space for the immersive banner should be reserved only when the first section asks for it.

Right now `BannerComposables` holds thin wrappers such as the one that forwards to `ConnectScreen`. The body composable, `HomeContent`, calls four members of that object: `BackgroundSection`, `ImmersiveBanner`, `SectionTitle` and `LoginBanner`. It also expects its caller to pass in all the state the body shares: the focused row index, the selected background, the selected immersive item, the dialog flag, the list state and the two heights. Those members and that caller have to live in `BannerComposables`, so I am adding them there.

I will give `BannerContent` ownership of that state and hand it to `HomeContent`. I could create the state inside `HomeContent`, but its signature already takes everything as parameters, and `CarouselItemContent` takes the same kinds of `MutableState<Any?>` and `MutableIntState` values. Hoisting therefore fits what is already there. The states are loosely typed `Any?` for that same reason. Tightening them to `BackgroundSpec?` or `PageItemImmersiveData?` would ripple into the carousel item code. For now I cast at the point of use in `BackgroundSection` and `ImmersiveBanner`. A value of the wrong type would fail there, and that is worth keeping in mind.

Logo visibility is a `derivedStateOf` over `focusedRowIndex.intValue == 0`. Moving focus within row zero, or between rows other than zero, then does not recompose the logo. `bannerHeight` is remembered on `usingTouch`: 65.dp when touch is used, 105.dp otherwise. `immersiveHeight` is keyed on the first section. It reserves 293.5.dp only when that section's `bannerType` is `BannerType.IMMERSIF`, and 0.dp otherwise. The safe calls and `getOrNull(0)` together cover both a null page and an empty section list, and each falls back to 0.dp. I need to check that `ListSection` is importable in this file, because the first-section value is typed with it.

`BackgroundSection` runs an `AnimatedContent` crossfade keyed on the background spec. It draws nothing when the spec or its url is null. The logo sits in an `AnimatedVisibility` at the top end, with padding of 30.dp at the top and 40.dp at the end, and it renders `TvPageContent(contentViewModel, 0)`. `ImmersiveBanner` also crossfades. When the data is null it renders nothing. Otherwise it shows the logo image only if a logo exists and the description only if one exists, capped at three lines. Its `seeMoreAndControlsVisible` argument is not read yet, which probably needs a follow-up look. `SectionTitle` is a single centred line of 30.sp SemiBold text that ellipsizes.

`LoginBanner` shows a message, a 30.dp spacer and a `ContentTypeButton` for `ConsentAction.se_connecter`. The button navigates through `LayoutHelper.navigateSafely` with the global view model's `getImageUrl()`. The message string comes from a bare resource id, 2132017291, with no readable name. I keep it as is and leave a comment, because I cannot give it a clearer name here. The change also needs many new Compose imports and the app types it uses. I should also confirm that the existing imports of `remember`, `Box`, `Text`, `AsyncImage` and the sizing modifiers still cover the new code.

Tests should pin down several things. `immersiveHeight` should be 293.5.dp only for an `IMMERSIF` first section, and 0.dp for other types, for no sections and for a null page. `bannerHeight` should switch with `usingTouch`. The logo should show only while the focused row index is 0. A null background spec or null url should draw no image. Null immersive data should render nothing, and a missing logo or description should hide only that part. Clicking the sign-in button should trigger exactly one navigation call. The title should stay on one line, with an empty string when the page has no title.